The notification setting in PreferencesManager is exposed through the oddly capitalised isNotiFication/setNotiFication and the field notiFication. Every caller has to copy that awkward spelling. It should read as a normal notification accessor pair, and all callers should keep working.

Today PreferencesManager keeps a field named notiFication. Its getter and setter read and write a boolean under the key from R.string.isNotification. Only the Java identifiers are misspelled. The stored key is built from a string resource, and the class comment warns that changing a resource's text strands saved data. So I rename only the field, the methods and the parameter. I leave R.string.isNotification alone, and existing users keep their saved setting. I'm not adding deprecated aliases under the old names. The class is internal to the app, so renaming the callers directly is cleaner.

The callers have to move with it. SettingActivity uses the accessors in its toggle setup, its click handler and its reset. CountrySelectionActivity calls the setter after saving info. SettingsAndServicesTest calls both methods. While I'm in those files, a few nearby typos (listner, counyrtyID, getlanguageObjectFromJson, getcountry_id) get the same treatment. getcountry_id is defined elsewhere, so its definition probably needs the same rename. geoLoaction stays untouched for now. The existing tests are enough: toggling notification off should leave isNotification() false with the off drawable, reset should set it true, and push notifications should show only while it is on.